The draw detail screens still depend on the old `appframe.view.CountDownTextView` widget, and the rest of the app is moving to the shared UI library's countdown widget. `DetailReadyView`, the view shown before a draw starts, needs to run its countdown on that library widget. The behaviour should stay the same: set the interval from the model's auto time and call the listener when it reaches zero. The goal is to stop depending on the old appframe widget.

Today `DetailReadyView` inflates `view_oy_detail_ready`, casts `txt_oy_act_cd` to `appframe.view.CountDownTextView`, and in `setData` passes the model's `getAutoTime()` to `setTimeInterval` and installs a `CountDownTextView.OnCompleteListener`. The contract's `getAutoTime()` is being retyped from `CountDownTextView.AutoTime` to `app.ui.CountdownTextView.ServerTimeSpan`. So this view has to switch to `app.ui.CountdownTextView` in the import, the field type, the cast and the listener type in the `setData` signature. Otherwise the interval would not type-check.

I am keeping it a straight type swap rather than changing how the view drives the countdown, because `setTimeInterval` and `setOnCompleteListener` keep the same names on the new widget. I still need to confirm that the new class takes a `ServerTimeSpan` in `setTimeInterval`, and that it has a nested `OnCompleteListener` with a compatible callback. Anything that calls `setData` with an anonymous old-style listener must be updated, probably the draw detail activity or presenter. The layout XML must declare the new widget class too, or the cast fails at runtime. A test should check that a ready-state model sets the interval and that the listener fires exactly once at zero.